The table view that screens embed is missing most of the state and controls they and its scroll listener expect. The scroll listener tracks list position, load-more and header state on the view, but the view has nowhere to keep it. Screens cannot switch the pinned header, load-more footer, row taps, check mode or compact mode, and cannot show the not-ready overlay or the refresh spinner. They also cannot reset, reload or re-lay-out the table after a size change. Pull-to-refresh forwarding also needs to match the listener interface's method name. Without this, screens and scrolling cannot drive the table.

Today TableBaseView keeps its display settings and the nested fragment, wires up the list view and header container, and forwards a pull-to-refresh to the fragment from an override named onIdle. The scroll listener now reads and writes a lot of state directly on the view: loadMoreEnabled, loadingMore, loadState, totalItemCount, floatingButtonHidden, and the pinned header's cell. It calls showView, hideView and positionLatestButton on the view, and it uses the holder's footerContainer, latestButton and headerView. The view has to provide these members with the names the listener uses. The refresh override probably has to be named onRefresh to match the IdleListener interface, but I should confirm that on the interface itself.

I'll keep the listener's state as public fields on the view rather than moving it into the listener. The listener already talks to the view through those fields, and the screens set display flags the same way. I'm adding scrollState, totalItemCount, lastFirstVisibleItem, loadMoreEnabled, floatingButtonHidden and headerCell, plus headerHidden, headerEnabled, checkMode, compact and networkReady. networkReady starts true so a table that never hears about the network behaves as before. The header cell's doc should say that the unset value Integer.MIN_VALUE forces a header rebuild, as the listener's comment does. The overlay view also has to be looked up in the holder during init, next to the list view and header container.

For the controls I'll mostly delegate. showView and hideView toggle VISIBLE and GONE and ignore null. setHeaderEnabled shows the header container only when it is enabled and headerHidden is false. setLoadMoreEnabled adds or removes the footer container through the existing addFooter and removeFooter. setCheckMode and setCompact store the flag and call refreshVisibleRows. setNetworkReady makes the overlay VISIBLE while not ready and INVISIBLE once ready. setRefreshing passes through to the swipe layout. setRowClickEnabled installs an item-click listener that calls onCellClick with the position and ColumnType.None, and clears it when disabled. It checks the fragment with instanceof before the cast, which is safer than the plain cast onRefresh uses. Redraws go through the adapter's refresh, which falls back to the UI thread when called off it, instead of calling notifyDataSetChanged directly.

reset clears selectedRow to -1, loadingMore and refreshRequested, and sets loadState to state_loaded through updateFooter. It then jumps the list to position 0 and refreshes the adapter. Clearing loadingMore matters because the listener sets it before onLoadMore and never clears it itself. reload only scrolls to the top when asked, then refreshes.

relayout takes the adapter, returns if there is none, and divides the table height evenly over rowCount before refreshing. rowCount defaults to Integer.MIN_VALUE, so I guard on count > 0 and on tableHeight > 0 to avoid dividing by zero or producing negative heights. In both of those cases the row height is left as it is and the adapter is still refreshed. I still need to check that TableAdapter really has a tableHeight field and who sets it, since relayout depends on it. Every method must also tolerate a null listView, overlay or swipe layout, as the list may not be inflated yet.

Tests should cover several behaviours. relayout should set rowHeight to tableHeight / rowCount, and leave it unchanged when the count is unset. reset should clear loadingMore and selectedRow and scroll to 0. setNetworkReady should flip the overlay between VISIBLE and INVISIBLE. setHeaderEnabled(true) should still hide the header when headerHidden is set. setLoadMoreEnabled should add and remove the footer. A row tap should reach onCellClick with the tapped position and ColumnType.None.